The JSON helper extensions (getters like getBooleanOrDefault and getStringOrNull, plus putAny and toJsonArray) need to be imported from their package, app.util4, instead of the old util package. Every file-message, message and stat class should compile against that one location so imports stay consistent across the codebase.

The file message class imports eight JSON extension helpers from util: getBooleanOrDefault, getBooleanOrNull, getIntOrDefault, getJsonArrayOrDefault, getJsonObjectOrNull, getStringOrDefault, putAny and toJsonArray. These helpers now belong under app.util4, so the old import paths no longer point where they should. The fix is to swap only those import lines and leave the rest of the class alone. I keep util.generateRequestId as it is, because it is not one of the JSON helpers. In the same way, other files keep util.normalizeTimestamp. A wildcard import of app.util4 would be shorter, but explicit imports match the style of the file.

The same swap has to happen in the other users of these helpers, such as the channel class, MessageEvents, Feedback, MessageFactory, MessageForm and WebSocketConnectionStat, plus any further callers. A clean compile is the main check. A serialization round-trip test on the file message would confirm that behaviour stays the same.